When a document is partly updated, a field given several values does not reliably come out in Solr with all of them. An update of a multi-valued field such as tags should replace the field with exactly the given values, just as a full add does.

Right now the adapter calls `valueTransformation` on each value separately and adds each result under the same field name. For a plain add that makes a multi-valued field. For the atomic update in `SolrPlatform`, though, the transformation wraps its argument as {"set": value}. So a field with two values turns into two separate set commands on one field, instead of one command that sets the whole list. Probably only one of them takes effect, and the field does not end up holding both values.

I plan to collect the actual values first and apply the transformation once per field. One value stays a scalar, so single-valued fields and the id behave as before. Several values go as a list, which Solr treats as multi-valued both in a plain add and inside a "set". A field with no values would now get an empty list where it got nothing before, and I need to check whether that case can occur. The comment on the update wrapper in `SolrPlatform` also needs updating to say that it may now receive a list. A test should update a document with `tags_ss` set to two values and read both back in order, while making sure the fields that were not touched, such as the title, stay as they were.